This gallery content activity no longer builds against the rest of the project. It refers to support-library members and project helpers by names that are unclear and no longer match anything: the permission-check class, the dialog builder and its one-letter methods, the pager listener callbacks, the viewer settings helper, the device wallpaper helper, the ads package, the fragment's caption setter and a pager field. The activity should build again and keep the same behaviour: checking storage permission, showing the permission rationale, setting wallpaper, and keeping captions in sync while paging. The sibling gallery activities need the same fix.

Right now the activity compiles against names that nothing in the project provides any more. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a_2` and chained one-letter calls `b`, `a`, `b`, `d`. The pager callbacks are overrides named `a(int, float)`, `a(int)` and `b(int)`. The behaviour around these calls is sound. What breaks the build is the names: none of them resolve, and the overrides no longer match the listener's real methods.

The fix is to point each call at the real API. The permission check becomes `ContextCompat.checkSelfPermission`, keeping the same WRITE_EXTERNAL_STORAGE argument and the same request code 2 flow. The dialog becomes an `AlertDialog.Builder` with `setMessage(rationale)` and `create().show()`. The old chain passed the same listener twice, so I map those to `setPositiveButton` and `setNegativeButton` using the framework OK and Cancel strings, and both keep sharing the one listener. The pager callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` takes a third `positionOffsetPixels` argument, which I leave unused. Its body still syncs captions at `position` and `position + 1`.

The project helpers also need their current names. The settings field and its creation move to `ImageLoader.getInstance(this)`. I keep the field name `viewerSettings` so the rest of the class stays untouched. `DeviceUtils.useWallpaperChooser`, `hasWallpaperFallback` and `showWallpaperFallback` become `WallpaperSupport.isChooserSupported`, `hasFallback` and `openFallback`. The `AdPlacements` import moves to the `AdConfig` package. The fragment setter is now `setCaptionsVisible`, and `onPageSelected` clears `pager.panPosition` in place of `pageState`. I could have added small adapter shims that keep the old names working. I'm not doing that, because the sibling galleries (225300, 225301, 225305) are moving to these same names, and shims would leave the two naming schemes side by side.

I keep the conditions exactly as they are. The chooser branch still starts with `Build.VERSION.SDK_INT >= 9 ||`, and only the helper call after it changes name. In the `ActivityNotFoundException` path, the fallback check still comes first and the direct WallpaperManager write stays in the else branch. `updateFragmentCaptions` still does its range check on `adapterPosition` before it calls `instantiateItem`. That check is what makes `position + 1` safe on the last page, so it must stay.

Other work has to land with this. `ImageLoader`, `WallpaperSupport`, the `AdConfig.AdPlacements` location, `PhotoViewerFragment.setCaptionsVisible` and `PhotoViewPager.panPosition` all need to exist with these signatures, and I still need to confirm each one. The class header implements a `ViewPager` listener type, and it probably has to read `OnPageChangeListener` like the siblings; otherwise the new `@Override` annotations fail. The same goes for any remaining `ViewerSettings` or `DeviceUtils` references elsewhere in this file, which still need a look.

For tests, a clean build is the first gate. Beyond that:
- Swiping between pages keeps the captions of both visible pages in line with `captionsVisible`, and swiping onto the last page does not throw.
- Selecting a page clears `panPosition`.
- With the permission already granted, choosing set-as-wallpaper goes straight to `setAsWallpaper`.
- Without the permission, the rationale dialog appears with OK and Cancel, and both buttons reach the shared listener.
- Toggling captions from the menu updates the pages that are not current without animating them.